The composable lambdas and coroutine bodies in the app implement an unclear two-argument interface with a method named `e`. Because of this, Compose and coroutine machinery that expects a standard Kotlin two-argument function cannot call them. They should be usable wherever a Kotlin `Function2` is expected.

ComposableIcons implements z4.e_2 and puts all of its behaviour in `e(Object, Object)`. That method switches on `kind`, where 0 to 9 map to branches and anything else falls into the refresh branch. It works only with callers that know this unclear interface. Every other lambda class has the same shape: ContentWrapper, DialogLambda, ScreenLambda, and the suspend bodies PressResetEffect and StoreCall. Callers such as AccessibilityDelegate.c take a z4.e_2 as their parameter type.

I could wrap each instance in an adapter, but that adds an allocation and a layer of indirection in every place the lambdas are used. It is simpler to have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename `e` to `invoke`. The bodies stay exactly as they are. Signatures that accept z4.e_2 also have to move to Function2, and AccessibilityDelegate.c is one of them. Other references to z4.e_2, or calls to `.e(`, probably remain in files I have not converted yet, so I need to search for them. A test should call `invoke` on one of these lambdas, for example ComposableIcons with an out-of-range kind, through a Function2 reference. It should check that the unit value l4.p_2.a comes back.